The wallpaper preview screen tells users things went well when they didn't. If the image download fails or the connection drops, tapping download still says "Downloaded Successfully." and opens the saved-images screen. Share tries to send a file that isn't there. Setting the home or lock screen wallpaper can show "Wallpaper Changed Successfully." even though nothing was applied. A failed download can also leave an empty or partial file, so later taps keep reusing a broken image. Leaving or rotating the screen while one of these tasks runs can crash the app. Users should get an honest failure message, and leaving the screen mid-task should be harmless.

Each wallpaper action in this fragment runs as an AsyncTask. The set-wallpaper tasks check that `imageFile` exists and decode it to test that it is readable. They then call `setBitmap` on `WallpaperManager`, but `doInBackground` always ends with `return null`. The failure case, an image that will not decode, is reported from the background thread by posting a toast through `getActivity().runOnUiThread`. `onPostExecute` then unconditionally toasts "Wallpaper Changed Successfully.", so that path shows both messages at once. A missing file or an `IOException` shows only the success message. Share and download do the same: their `onPostExecute` dismisses the dialog and then shares the file or opens `DownloadActivity`, without asking whether the file was ever written.

The root of the download problem is in the stream copy. If the stream fails or breaks off, the `IOException` is printed and the file stays on disk, empty or truncated. The existence checks everywhere else then treat it as a good download. Deleting the file whenever the copy did not finish fixes that at the source. I'll set a `complete` flag right after the read loop and delete in the `finally` block when it is still false. Once that holds, "the file exists" becomes a trustworthy signal, probably also for whatever skips re-downloading an existing file, which I still need to check. The share and download `onPostExecute` methods can then test the same `storageDir + downloadPath + "/" + imageName + ".png"` path and show "Download failed. Please try again." instead of sharing or starting `DownloadActivity`.

For the set-wallpaper tasks I'd rather make the result carry the outcome than keep the background toast. The Bitmap return type is already there and unused. Returning `bitmapImage` only after `setBitmap` succeeds leaves null for a missing file, an undecodable file, or an `IOException`. `onPostExecute` can then pick one message from `result`. A separate boolean field would work too, but it adds state for what the return value already expresses. It also removes the `getActivity()` call on a background thread, which is itself a crash risk once the fragment is gone. `WallpaperPreviewFragment2` has the same two set tasks with the same pattern. I'll give it the same treatment, assigning `image = bitmap` after the apply and choosing the toast from `result`.

The crash on leaving the screen comes from every `onPostExecute` calling `getActivity()` and dereferencing it. After the fragment is detached that returns null. Each `onPostExecute` gets an early return when there is no activity, including the one that decodes the downloaded file near the top. Because `onPostExecute` already runs on the main thread, the `runOnUiThread` runnable executes immediately, so the activity can't vanish between my check and the `isFinishing` call inside it.

Some edge cases need care. Writes inside the loop catch their own `IOException` and continue, so `complete` means the read loop ended normally, not that every write landed. That's acceptable here, but worth knowing. A stream that never opened must also end up with no file, which the `finally` deletion covers when `complete` is false. The lock-screen and home-screen branches both need the `return bitmapImage` so neither reports success falsely.

Tests should pin this down with a dropped connection. Stop the server, tap download, and check that no file exists and "Download failed. Please try again." was shown. Also check that "Downloaded Successfully." never appeared and no activity was started. Then try both home and lock screen: only "Error in applying Wallpaper.." should show, and no bitmap should reach the wallpaper shadow. A second test starts set-wallpaper, waits for the file, presses back before the result arrives, and checks that the preview is gone without a crash.